The win screen breaks on wide or landscape screens. With a 1000-point award on 4000 old points, the points counter should still run up from the old total towards the new one while the chips rain down, instead of failing part-way. Landscape players currently lose this celebration.

Each chip in the rain gets a random top margin. It starts at 8/10 of screenHeight, plus rng.nextInt(screenHeight - screenWidth/6 - screenHeight*8/10), a bound equal to about height/5 minus width/6. The comment already warns that nextInt needs a positive bound. At w640dp-h360dp, width/6 is larger than height/5, so the bound is negative and nextInt throws. I clamp the bound to at least 1 with Math.max, so on such screens every chip sits at 8/10 of the height. I keep the chip size at width/6 rather than switch to a height-based size, to leave portrait unchanged.

The counter text relies on "%,d" giving commas that become dots. Under other default locales the separator can differ, so I pin Locale.US. While I'm here, myPlayer also releases the old player, and the chip choice probably should reach the fifth drawable. The test should run under a landscape qualifier, idle the looper for 1500 ms, strip the dots and assert a value strictly between 4000 and 5000.